The label-drawing code in ContrastView's onDraw uses local names like many1 and empty1 for the two percentage strings it paints. Nothing in those names tells a reader which label is which or how each relates to the long_future and short_future strings. The same vague-naming problem shows up across the futures screens, with names like holder1, str, s/e and name1/name2. I want these locals renamed so each name says what the value is. Rendering must not change. The goal is code that is easier to read and review before further work on these views.

In both branches of the drawing code, ContrastView builds two strings, and it builds them the same way in each branch. The first formats R.string.long_future with the `many` ratio as a percentage with two decimals. The second formats R.string.short_future with the `empty` ratio. The first is drawn at x = 10. The second is right-aligned at W - measureText - 10. Both share the same vertically centred baseline. The only difference between the branches is colour. The first branch draws both labels in manyTextColor. The other branch switches to emptyTextColor before drawing the right-hand label. The problem is the names: many1 and empty1 repeat the ratio variable names with a "1" on the end. That hides the fact that they are the display labels for the long and short sides.

I will rename them to longLabel and shortLabel. These names match the string resources the labels come from and what the user sees. I considered pulling the duplicated formatting and baseline arithmetic into a helper, since the code clearly invites it. I am holding back because this work is naming only. Merging the branches would risk quietly changing the colour behaviour that sets them apart. That includes the paint colour left set after the first branch, which any later drawing would inherit.

Each rename is confined to its own block, so the two identical declarations in sibling branches do not clash. I only need to update every use. That covers the measureText call, where a missed rename would compile against nothing and fail loudly. The same treatment applies elsewhere. In FutureHoldAdapter, holder1 becomes itemHolder. In FuturesDetailActivity1, str becomes tabText, and toFuturesInfo1 gets a name that reflects its Activity-context requirement; every caller of that method needs updating, and I still need to find them all. In FuturesKlineFragment, the interface parameters become marketName and contractName. In EthFragment.dateDiff, s, e and l become endText, startText and millis, which removes the need for the comment explaining the swapped order.

Since behaviour should be identical, a test would pin down the rendered output. With fixed many/empty values, the drawn label text should still be the formatted long_future and short_future strings. The right label's x-position should still be W minus its measured width minus 10. The colours per mode should stay the same. Beyond that, a clean compile is the main check.